The suggestion list adapter for the map panel loads its row layouts and row backgrounds by raw integer resource IDs, such as 2130903150 and 2130837761. These numbers mean nothing to a reader. They also break quietly whenever the generated resource table is renumbered, and then the list inflates the wrong layout or paints the wrong background. The row layouts, portrait and landscape, and the four position-dependent backgrounds (single, top, middle, bottom) should be referenced by name, so that the code says what it loads and stays correct when resources change. The same is needed across the other panels' adapters.

Right now `getView` picks the row layout by `owner.orientation`. When it equals 1 it inflates one layout, and otherwise it inflates a second one. It then sets the item background from four hard-coded drawable integers. The choice depends on whether there is only one item, whether `position` is 0, whether it is the last index `items.size() - 1`, or whether the row sits in between. Every one of those values is a literal. If the resource table is rebuilt, a literal can point at a different resource or at nothing. The compiler cannot catch that, and the code does not tell a reader which layout or drawable is meant.

The fix is to import the app's generated `R` class, `com.sohu.inputmethod.sogou.zui.R`, and use symbolic names: `R.layout.fanlingxi_map_list_item` and `R.layout.fanlingxi_map_list_item_landscape` for the two layouts, and `R.drawable.fanlingxi_music_item_bg`, `fanlingxi_map_top_bg`, `fanlingxi_map_bottom_bg` and `fanlingxi_map_middle_bg` for the backgrounds. The single-item case really does resolve to a "music" background rather than a map one. I keep that mapping as it is and do not rename it, because it reflects the current numeric value. The branching logic stays the same: the orientation check, the position cases and the divider visibility. I leave the `findViewById` IDs such as 2131624647 alone for now, and they probably deserve the same treatment later. I replace the literals by hand rather than adding local constants, because local constants would be just as fragile.

Sibling adapters and listeners get the same conversion, including the result adapters and the register listener's string array. Each name must resolve to the same resource the old number did, so the mapping needs checking against the current `R`. A test should inflate the adapter in each orientation with one, two and three items. It should assert the layout chosen and which background each row gets, and that the last row's divider stays INVISIBLE.